The link tests reach the main menu through a fragile setup: they call private methods and set fields by hand to get past states that used to throw. They should instead get there the way a first-run player does, pressing the soft key at each prompt. That way they exercise the real startup path.

Today LinksTest.toMainMenu starts the phone and waits for state 38. It then calls reloadLanguage, moveTo 104 while swallowing an InvocationTargetException, rebuildElements and startStateTimer. It presses LEFT_SOFT at 84 and forces soundEnabled at 87 to escape the splashes. MenusTest has its own copy that presses keys but also sets escapeTries and soundEnabled when state 13 is slow to come. Those bypasses existed because initGame and the third splash threw. If those paths now run cleanly, probably thanks to fixes elsewhere, the workarounds only hide regressions. I'll move one key-only sequence into Phone so both tests share it, and fail with an AssertionError naming the state that wasn't reached.

Pressing a key can end the MIDlet. Phone.press looks up the display again before the release, so that lookup can fail. I'll fetch the DisplayAccess once and reuse it for both press and release. The test should confirm that state 13 is reached with no reflective calls or field writes.